The parent-meeting view model does not build cleanly against the current coroutine library, the repository, and the banke bean. It runs its room-sale queue work on a dispatcher reached through an unclear name, `bb.b()`. It gets the repository through an accessor the repository may no longer offer. It assigns `activityId` in a way the bean may not allow. The view model should compile and behave as intended, so the parent-meeting buy flow works again.

Right now `offerRoomSale` and `popRoomSale` wrap `roomSaleQueue.enqueue` and `dequeue` in `withContext(bb.b())`. `bb` is imported from `kotlinx.coroutines`, and it is unclear what it resolves to. The queue is shared mutable state, so the obvious intent is to confine it to the main thread. I'll say that directly with `Dispatchers.Main`. That is also what the parent fragment now uses for its own scope, which keeps everything on one thread and avoids adding locking to `PageQueue`. The repository comes from `ParentMeetRepository.factory.getInstance()`. I'll read it from `ParentMeetRepository.instance` instead, though I still need to confirm that the repository exposes that accessor.

In the keyword search, the code assigns `activityId` on the banke item as if it were a writable Kotlin property. The bean probably exposes only a setter method, so I'll call `setActivityId(card.bankeId)`. The `bankeTotal = index` and `selectedIndex` updates stay as they are. The buy fragment and parent fragment now call `bindFragment`, set `groupIndex` and `itemIndex` as properties, and call `switchFilterFragmentAndLoadData`. I need to check that this view model really offers those names with matching signatures; otherwise the callers break.

A test should pin down that an offered `RoomSaleData` comes back from `popRoomSale`. It should also check that popping an empty queue gives null. Finally, a matching `bankeId` keyword should set `activityId`, `bankeTotal` to the match's index, and `selectedIndex` to the group index.